The chat room needs a way to show a ticket count with the room's own digit artwork, so counts match the room's visual style. Today there is no shared mapping from digits and the multiplication sign to those images, which leaves every screen to build its own.

The ChatRoomConstant interface holds shared values such as the user role codes Guest, User and Admin. It has nothing that maps digits to the ticket drawables. To draw a count like "x12" with image digits, the rendering code needs a lookup from digit to drawable resource. The simplest lookup is an int array indexed by digit value: positions 0 through 9 hold chatroom_ticket_0 through chatroom_ticket_9, and position 10 holds chatroom_ticket_x. I add a comment on the array to record that order. I use fully qualified R references because this interface probably does not import the chatroom R class.

The drawables themselves and the view code that splits a number into digits are other changes. Callers must turn each character into an index, with the digit value for '0'–'9' and 10 for 'x', and must not index past the array. A test should check that the array has 11 entries and that each digit index returns the matching drawable, with 'x' last.